The exam screens, such as the reading part built on the fill-the-gap game and the listening parts built on true-or-false, listening stories and order-the-story, still use the old generic names for the round counter, section title, progress and navigation helpers they inherit. The shared game and exam base classes now use exam-specific names for these members, so the exam screens no longer line up with them and their overrides stop hooking in. Every exam screen should match the current base API and behave exactly as before: same question counts, titles, points and level-based routing to the next part.

Right now the reading part view (ExamGame8View) sets a round count of 4 before super.initViews(). It builds a title of the reading string plus " 2", or " 3" for levels other than 1, and a "(4 points)" subtitle. In startNextRound it checks whether the remaining count is below 1. If it is, it goes to ExamGame9View for level 3 and to ExamGame10View for any other level. Otherwise it decrements the count, calls super and advances the exam timer. Its answer hooks bump correct and turns, or mistakes, on the progress object. It also overrides initGame, onWrongAnswer and openSearchResult.

The trouble is that all of this is written against the old inherited names: setRoundCount, getRemainingRounds, setTitle, setSubtitle, setDescription, setAnimation, getProgress, navigateTo, startTutorial, advanceExamTimer, getCurrentItemId. The base classes the exam views rely on now expose exam-specific members, and the base game hooks are probably renamed as well: initGameData instead of initGame, openWord instead of openSearchResult, showRetryButton instead of updateRetryButton. Because every one of these methods carries @Override, a stale name is a compile error, not a hook that silently never runs. That is useful, because it points me straight at every spot that needs to move.

I am doing a pure rename and not adding forwarding aliases in the base class under the old names. Aliases would keep two vocabularies alive. They would also hide the hook renames, where a subclass still declaring initGame would simply stop being called if @Override were ever dropped. The other exam views (3, 4, 5 and the rest) need the same mechanical treatment, so I will keep the edits one-for-one and leave the logic untouched.

A few of the mappings are not obvious from the names. The tutorial description string goes into setExamSectionTimer, the animation path goes into setExamAudioName, and startTutorial becomes setupExamFooter. The meaning of those names is unclear to me, so before I commit I still need to check in the base class that they take the same values the old setters did. The title already flows through getExamSectionTitle into showExamTitle, so the title setter must feed that getter.

The behaviour at the edges has to stay exactly the same. The check is still "count < 1" before the decrement, so with a start value of 4 the counter runs 4, 3, 2, 1, 0 and the call that finds 0 leaves the part. The single-round views start at 1 and leave on the second call. The level routing ternaries keep their exact targets: level 3 goes to ExamGame9View and every other level to ExamGame10View. The existing null-guard on progress before reading the level stays as it is. initGameData keeps setTimerLimit(1) and setAutoStart(true) after super.

For tests I would pin a few things in place. A level-3 run should move from this part to ExamGame9View and other levels to ExamGame10View, only after the fourth round. Correct and turns should each rise by one per correct answer, and a wrong answer should add one mistake. The title suffix should read " 2" at level 1 and " 3" otherwise. The overridden hooks, initGameData and the empty openWord, should actually be the ones the base class invokes.